Tapping a reward in the rewards list does not reliably bring up its details. The description stays empty, probably because the detail request fails when no query options are supplied. Tapping a reward should open its details with the description filled in, and a test should guard this.

In RewardViewModel, fetchReward hands its options map straight to ApiService.getReward. On the path opened by tapping a row, the caller probably passes null. The request building likely chokes on a null map, so the details load never completes and RewardDetailsFragment shows an empty tvDescription. I could make every caller pass a map, but guarding at fetchReward is simpler and covers all callers. So a null options becomes a fresh empty HashMap, and any map a caller does supply is passed through untouched.

The screen tests have no check for the detail flow. I'll add one that opens the screen, clicks the first row, and then polls the activity's support fragment manager. It waits for a RewardDetailsFragment whose view has a non-empty tvDescription and asserts the text is "A free coffee.". Polling matters because loading runs on the io scheduler, so the text arrives asynchronously.